SignInEmailFragment no longer matches its base fragment contract. The base now expects the tab key, layout id and retry flag as overridable methods rather than properties, and Hilt injection must come from an explicit generated superclass. Update it so it compiles and behaves as before.

Right now SignInEmailFragment extends BaseLeafFragment directly and overrides tabKey, layoutId and isRetryEnabled as Kotlin properties. The base contract these fragments share now declares getTabKey(), getLayoutId() and isRetryEnabled() as methods, so property overrides no longer line up. Sibling fragments like TermsAndConditionsFragment already extend their Hilt_ class explicitly instead of relying on @AndroidEntryPoint to rewrite the superclass, and SecurityCodeFragment is moving from BaseFragment to Hilt_SecurityCodeFragment. I'll follow that pattern: extend Hilt_SignInEmailFragment, which probably sits on BaseLeafFragment, and turn the three overrides into functions that return the same values: "SignInEmailFragment", R.layout.fragment_email and true.

Keeping the property style with explicit getters isn't an option, because the base now declares these as functions. Any caller in this class that reads tabKey as a property has to switch to getTabKey(), as NotificationListFragmentBase and SelectVehicleWizardFragment do. I'll also confirm the generated superclass resolves in the build. A test should check that the tab key, layout and retry flag keep their old values and that viewModels() injection still works.